When fetching the ClientContract fails at launch, some failures leave the user stuck on the launch screen with nothing happening. Any failure that is not specifically handled should let the user carry on: into the app with the existing configuration, or on to registration.

In the first error handler, a separate `if (e instanceof VolleyError)` follows the preceding branch. It only calls `serveApplication()` when `networkResponse` is null. A VolleyError that carries a response, or any exception that is not a VolleyError, falls through to the Crashlytics log and nothing else, so launch stalls. Because it is a separate `if` and not an `else`, a VolleyError could also reach it after the first branch has already run. I'll make it a plain `else` that always calls `serveApplication()`. That closes the silent paths and keeps the two outcomes exclusive. I'm choosing not to add more VolleyError sub-cases, because every one I left out would bring back the same dead end.

The second handler has the same shape. Its nested conditions only show a dialog when they match and do nothing otherwise. I'll add `else` branches at both levels that call `requestRegistration()`.

Tests should check three things. A non-Volley exception reaches `serveApplication()`. A VolleyError with a response does too. When the nested conditions fail in the second handler, `requestRegistration()` runs.